When I send a chat message with a file while a reply is still streaming, the message waits in the queue. It holds only a reference to the file I picked. If that file is deleted or becomes unreadable before the queue reaches the message, the upload fails or sends nothing. A queued message with attachments should keep its own copy of each file, so it still goes up after the running turn ends. That copy should be cleaned up once the message is sent, and a file that cannot be kept should take the message out of the queue with an error.

Today ChatViewModel puts the queued message straight into `queue` as an Outgoing that carries the original attachment URIs. ChatAttachmentSender only reads those URIs when the message leaves the queue and is prepared for upload. By then a picked document may be gone, or its grant may have lapsed. The attachment's content has to be captured when the message is queued, not when it is sent. SessionMessagesViewModel's copyAttachmentsToCache already does this, so I follow the same layout here: `chat-send/<messageId>/<index>` under filesDir, written through a ".part" file, with the same 10 MiB cap that raises AttachmentException.

In ChatAttachmentSender I add a method that copies each attachment and returns it re-pointed at the copy with its real size, plus one that deletes the message's directory. Writing to ".part" and then renaming means a leftover final file is always complete, so a retry can reuse it. Any failure deletes the partial file and rethrows. In the view model the copy runs on Dispatchers.IO, so the message appears in the UI and queuedIds right away, and enqueuing waits until the copy finishes. If the copy fails, the message comes out of `messages` and `queuedIds` and an error is shown. Either way, the finally block starts sendNextQueued if the turn already ended during the copy; otherwise the queue could stall. Once the prompt is built for the queued message, I release the directory.

The test should slow streaming down, wait for `chat-send/<id>/0` to exist while isSending is still true, and delete the picked file. It should then check that the upload still carries the original bytes, that the prompt text matches, and that the message's directory is gone afterwards.